The route-drawing code is hard to follow. The square-root helper ends in a confusing counting loop that tests the same guess twice before stepping down. The clip bounds have names that look like coordinates although they hold a width and a height. The offset formulas carry pointless multiply-by-one factors. I want this cleaned up so the next reader can trust what it does, with identical results on screen and from the square root.

The tail of integerSqrt runs a for loop over i starting at x1. Each pass first tests x1*x1 <= n and returns x1 if it holds, then assigns i to x1 and decrements i. On the first pass i equals x1, so the assignment changes nothing and the same guess is tested twice before the value starts dropping. The result is still the largest value at or below the Newton guess whose square does not exceed n, but the shape hides that. A plain while loop that decrements x1 as long as x1*x1 > n and then returns it gives the same value without the redundant pass or the second counter.

In drawRoute, clipX and clipY hold g.getClipWidth() and g.getClipHeight(). I am renaming them clipWidth and clipHeight. The segment-skip test keeps exactly the same comparisons: it skips only when both ends lie at or beyond the same edge. The perpendicular offsets divide by (1*sqrt). The 1 adds nothing, so I drop it. The zero-length guard that breaks when sqrt is 0 has to stay ahead of those divisions, and the y==0 adjustment stays too.

Nothing here should change rendering, so a test should pin down behaviour. integerSqrt should give the floor square root for 0, 1, perfect squares, values just below and just above a square, and large long inputs. A segment lying fully past the right or bottom clip edge should still be skipped, and one crossing the view should still be drawn. The Polyline isqrt and the other renames elsewhere follow the same idea, but I keep this file's logic separate from theirs.